In the message list, scrolling shows rows with the wrong avatar, name, time or message text. When a row has no avatar, name, time or content, its view still shows whatever an earlier row left there, so users see other people's pictures and messages on the wrong entries. Rows with empty fields should show those fields blank, with no leftover data from before.

In ListFormAdapter2 each field is resolved from the row's map into key. The view is written only when key is non-empty, and for the content field also non-null. The view holders are recycled, so when a value is empty nothing touches the view, and the avatar, tv_name, tv_time and tv_content keep the previous row's data. The comments even say this is how it works. The fix is to give every conditional an else branch that resets the view. For text that means setText(""). For the avatar I also call ImageLoader's cancelDisplayTask on circleImageView1 before setting its drawable to null, because a load started for this view's previous row may still be running and could finish after I clear it, putting the stale image back.

I could instead reset every view once at the top of the bind method. But that makes rows with values flash empty, and it spreads the reset away from the checks that decide it. An else next to each check is simpler. The second-name field is left as it is here and probably needs a separate look. The comments need rewording to describe the new behavior. A test should bind a row with full values and then a row with empty or null values to the same holder, and check that all four views come out blank.